The age and height range pickers in the seekbar bottom dialog build `AgeInfo` and `HeightInfo` with confusing field names. The lower bound goes into `original`, the upper bound into `nickname`, and the display string into `age` or `height`. Anyone reading the dialog, or anything that later consumes these beans, has to guess which value is which. The range bounds and the formatted range text should be stored under names that describe them. Both types should use the same naming, so range selections are clear and consistent wherever they are used.

When confirm is pressed for `MyContants.AGE_TYPE` or `MyContants.HEIGHT_TYPE`, the dialog builds a bean from one of two sources. If `isResult` is false, it uses `smallValue` and `boldValue`. Otherwise it splits `binding.tvNum` on "~" and trims both halves. Either way it passes the low value as `original`, the high value as `nickname`, `numList[2]` as the unit, and the combined "low ~ high" string as `age` or `height`, then fires the matching listener. The names `original` and `nickname` say nothing about bounds, which is why the comment above has to explain which value goes where.

I'm renaming the fields in both data classes to `smallSize`, `boldSize` and a shared `text`. That mirrors the dialog's own `smallValue`/`boldValue` naming, and it gives the two types identical shapes. Because the call sites use named arguments, the constructors have to be renamed in the class definitions rather than only here. I considered adding aliases and keeping the old fields, but that would leave the misleading names in the codebase. `unit` stays as it is, and so do the split-and-trim logic and the behaviour of dismissing without a listener for other types.

The other files matter. Every reader of `.original`, `.nickname`, `.age` or `.height` on these beans needs updating, and those readers still need a look. Any JSON or persisted form using the old keys would also break, so serialization annotations or stored data need checking. A test should confirm that a "25 ~ 40" result yields `smallSize` "25", `boldSize` "40" and `text` "25 ~ 40" for both types.